The road in a race is too wide. The car's lateral limits let it drive about 40 units either side of the centre line, well past where the drawn road appears to end. The playable road should be about 30 units wide, and steering should be gentler to suit the narrower road, so that staying on the road takes some skill.

Race holds the road width in three constants. roadHalfWidth is 40*ONE, roadEdge is 40*ONE/150, and steerRate is 2000. The comment explains that lateral positions count 150 units per 4096 in Track.locate, so roadEdge is the half-width converted into lateral units and roadHalfWidth is the same half-width in world units. The two must stay in step. Narrowing the road to 30 units means setting both from 15. I keep the existing /150 form rather than inventing a new conversion.

A steer rate of 2000 would sweep across a 15-unit half-width far too quickly, so I lower it to 1200 and keep control proportionate. I'm only changing values here, but anything else that depends on these constants still needs checking. The new RaceTest drives by steering back whenever lateral goes past ±100 and expects the races in its first two tests to finish. That pins down the case where a car kept near the middle can still complete a lap on the narrower road.